In the data display fragment and the capture result screen, the field that holds the top speed is just called `max`. That name is vague next to siblings like `tapinmax` and `sumsudu`, and it is easy to mix up with other maximums. The field should say plainly that it holds the maximum speed. Displayed behaviour must stay exactly the same.

Right now `DataShowFragment` keeps an int field `max`, commented as 最大速度. `Maxspeed(int speed)` updates it only when the new speed is strictly greater, then writes it into `sudumax`. The neighbouring fields follow a pattern of topic plus role: `tapinmax`, `sumtapin`, `sumsudu`. A bare `max` breaks that pattern and invites confusion with heart-rate, cadence or power maximums. I'm renaming it `maxsudu` to match `sumsudu`. It is a pure rename, so the strict greater-than comparison, the initial value of 0 and the text shown all stay as they are.

`CaptureResultActivity` declares the same `max` field next to `maxpower` and `sumsudu` and has an identical `Maxspeed` method, so it gets the same rename to keep the two classes consistent. Before finishing I still need to search each class for any other read or write of `max` that would break. Behaviour does not change. A quick check that feeding rising and falling speeds still shows the running peak is enough.